The live push controller stops compiling once the shared CallTimeBean has new field names. The frame rate and the width and height slots it fills when configuring the encoder, the local preview and reconfiguration now go by different names. Two package-level state flags on the controller also need names that line up with the code that reads them. Please bring this controller in line so it builds again. Broadcasting must keep the same encoder settings as before: 15 fps with 480x360 for low resolution and 1280x720 otherwise.

Today the controller builds a CallTimeBean in four places and hands it to the engine or the preview. In setLowResConfig it writes the FRAME_RATE_FPS_15 value into frameRate and the VD_480x360 dimensions into width and height, then calls getEngine().setVideoConfig. The preview setup, after registering agoraEventHandler, does the same with VD_1280x720 and passes the bean to liveView.initLocalPreviewVideo. The join path writes only width and height before joinChannel. reconfigure writes all three at 1280x720 and then returns updateTranscoding(). The class also declares the package-private booleans channelJoined and streamPublished alongside destroyed and publishStopped.

The problem is that the bean no longer exposes frameRate, width and height. The matching slots are now waitDuration, duration and talkDuration. The names are unclear for video settings, but the mapping is positional: frame rate goes to waitDuration, width to duration, height to talkDuration. I want to rename the assignments one for one and leave the values alone. That way every call keeps its current encoder setup. I considered adding separate video-specific fields to the bean, but that would change a shared class and every consumer of it. Plain renaming keeps this change to field names only. I still need to confirm that setVideoConfig and initLocalPreviewVideo read these same three slots in the same roles. If either one reads duration as a frame rate, for example, the encoder would get 1280 fps, and that would be wrong.

The join path needs care. It deliberately never sets the frame rate. The comment says frameRate stays at the bean's initial value. After the rename that value lives in waitDuration, so the behaviour holds as long as I don't add a frame-rate assignment there. The comment still uses the old word. I'll keep its meaning in mind, and I may reword it so it doesn't mislead. The low-res path and the two 720p paths must keep their distinct dimensions, so I'll check each block against the constant it uses.

The booleans become failureNotified and publishStarted. They are package-private, so code in the same package may read them. Every use in this class and in sibling classes, probably the TimeoutHandler and the event handler among them, needs a look so that no reference to channelJoined or streamPublished is left. I also need to check that each old flag maps onto the new one with the same meaning at every site. destroyed and publishStopped stay as they are.

A test should build each of the three configuration paths and capture the bean passed to setVideoConfig. For low resolution it should assert the fps value and 480/360. For reconfigure it should assert the fps value and 1280/720. For the join path it should assert only the dimensions, with the rate slot left at the bean's default. A preview test should confirm initLocalPreviewVideo gets the 1280x720 bean. A test of reconfigure should confirm it still returns whatever updateTranscoding returns.